In StatPreferenceManager, the putInt and putBoolean setters name their second parameter defaultValue, even though it is the value being written. That misleads callers and readers into thinking it is a fallback. The parameter should be named for what it actually is, with no change in behaviour.

Right now putInt and putBoolean take a parameter called defaultValue and pass it straight to sEditor.putInt or sEditor.putBoolean, then commit. The name was probably copied from the matching getters, getInt and getBoolean. In the getters it is correct, because it is handed to sSharedPreference as the fallback when the key is missing. In a setter there is no fallback. The argument is simply the stored value. Anyone reading the signature or an IDE hint could reasonably assume the setter writes only when nothing is stored yet, which is not true.

The fix is to rename the parameter to value in both setters and use it in the editor call. The null check on sEditor and the commit stay as they are. Java parameter names are not part of the call signature, so callers need no changes. The getters keep defaultValue because it is accurate there. Any other put methods earlier in the class still need a look for the same naming. Since behaviour is unchanged, a test only needs to confirm that a put followed by a get returns the stored value, not the getter's default.